The ad-loading facade class in com.alipay.sdk.m.b0 is called `yffvci2`, a name that says nothing about its role. Every ad view and adapter calls into it, which makes those call sites hard to read and maintain. It should get a descriptive name, with every caller updated and behaviour left unchanged.

QfqFeedAdView builds a banner config from adCode, autoCache and autoBackup. It then calls the static `loadBannerAdView` on the class `yffvci2`, passing an AdShowListener. The same class serves as the single entry point for banner, reward, video, verified and interaction ads across FloatPendantView, NewcomerRewardActivity and AdSdkAdapter. Its name is unclear and hides that role. I'm renaming the class to `AdFacade` in the same package rather than adding a wrapper next to it, because a wrapper would leave two entry points and keep the unclear name alive.

In this file only the import and the one `loadBannerAdView` call change; the method signature and the listener are untouched. Inside the class, its own `getTag()` calls need the new qualifier too. Other callers I haven't checked still need a search for the old name. The real check is that the project compiles with no remaining `yffvci2` references. Banner loading here should behave exactly as before.